The dashboard item no longer compiles against the updated shared APIs. WebHandler's JSON helper and the report's clone accessor have changed shape, and the models package now has its own class named List. The dashboard should build and behave exactly as before.

Right now `DashboardItem` reaches the JSON helper through `webHandler.JSON` in `webResult` and `web.JSON` when posting the request. It copies the selected report with the property-style `report!!.clone` before calling `REPORT_HELPER.selectReportSetting`. Elsewhere the WebHandler member is now exposed as `json`, and callers such as `CallPlan`, `ListInventory` and `Date` are moving to that name. So this file has to follow, for both the parse in `webResult` and the `toJson(dto)` call. I'll switch the clone to an explicit `getClone()` call. Probably the report type declares it as a function rather than a property, but I still need to check which declaration `report` actually resolves to.

There is also an internal class called `List` in the models package, and `IRptOption` members now take `kotlin.collections.List`. Any unqualified `List` in this file could resolve to the package class, so I'll import the stdlib `List` explicitly. The logic must not move: clear the cache, clone, select, start the activity. The error message on a null parse stays the same. Mostly this needs a clean build, plus a check that the dashboard still loads its items.